Several types that this suspend-lambda class depends on have short, meaningless names. They appear in its casts, its locals and the objects it constructs. The scene controller's field types and some neighbouring classes have the same problem. Reading the chat listener path, the dialog slot filter or the snake scene update means guessing what each type represents. I want those types to carry descriptive names everywhere they are used, consistently across files, with no change in behaviour. That makes the code reviewable and lets later fixes be reasoned about.

This class is one suspend lambda whose create step and invoke body both switch on an index. Case 2 takes the chat state, a listener held in `extra` and the `ChatViewModel`. When `otherState` is non-null and the listener is non-null, it calls the listener's `f` with the five fields `a` through `e`. Case 4 walks `LayerItem` slots. It hands a slot to `getState().b` only when the slot is in neither the state's current list nor `second`. The scene path resizes the snake body, creates the food marker once, cancels the previous jobs and launches the flash and marker-move coroutines. The game path builds a callback with `gameViewModel` and index 5 when `fx` is present, and otherwise calls `applyPendingState` directly. None of that logic needs to change. What is wrong is that each of those roles goes through a type named something like `o22`, `nc1`, `pz`, `lv1`, `j21`, `ow2` or `i00`, and nothing in the name says what the type is.

The names I am giving them follow how the code uses them. The listener that receives five values becomes `FiveArgFunction`. The object whose `getState()` exposes the slot list becomes `DialogNavigatorBase`. The callback built from the game view model becomes `PendingStateCallback`. The three-float value used for sizes and positions becomes `Float3`. The marker node becomes `CylinderNode`, since it is built with a radius-like and a height-like float and a segment count of 32. The list builder returned by `CollectionsKt.f()` and `d()` becomes `CollectionListBuilder`. The job that moves the marker becomes `SnakeMarkerMove`.

I could leave the types alone and explain them in comments, or add aliases at the use sites. Comments drift, though, and aliases would mean every other file still reads the old names. A real rename of the types, applied everywhere they appear, is the only option that keeps one name per concept. Other files are already moving the same way: `iv1` becomes `Float2Vec`, and `AppRuntime`'s interfaces and locals are being renamed too. This sweep needs to line up with theirs.

Some places have to change together or the code will not compile. `SceneController.h` must become a `Float3` and `k` a `CylinderNode`, and the `node` getter has to follow `k`. Otherwise the local `baseVector`, `newMarker` and `marker` declarations here will not match. The casts in the create branch for cases 2 and 4 must use the same types as the casts in the invoke body. Otherwise the listener or navigator would be cast to different classes in the two places. The case 5 comment about casting to Object to select an overload is unaffected, because no argument types there change. `fy2` keeps its name for now. Every other file that references the renamed types still needs a look so that nothing keeps the old identifiers.

There are some details to keep exactly as they are. The merge-flash scale stays `0.001f` on all three axes. The marker position stays at zero. Marker construction still depends on `sceneController.k == null`. The flash still receives the count `previousRockCount + 1`, and the entries list still puts the head before the body. The constructor arguments and their order must not move during the type swap.

Since this is meant to change nothing, a test should compare behaviour. In the chat case the listener receives `otherState`'s five fields in order, and it is not called when the listener is null. In the dialog case only slots absent from both lists reach `b`. In the snake case, a growth update appends entries until the count matches. With the flash enabled, each new entry gets the tiny scale. The marker is created exactly once, and an earlier animation job is cancelled before a new one starts.